The lazy provider that builds the search-employee view model for the check-ins fragment is written with opaque helper names: bB3, hd0.a.b, jv.b, Vc1.a and provider.a. Nobody can tell what it creates or under which key. It should read as plain ViewModelProvider code that keeps the same store, factory, key and behaviour.

At the moment, this branch takes the check-ins fragment's viewModelFactory and builds a provider with bB3 from viewModelStore, that factory and hd0.a.b. It turns SearchEmployeeViewModel into a class token through jv.b and gets a qualified name from Vc1.a, throwing if that name is null. It then calls provider.a with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name and casts the result. The shapes match androidx ViewModelProvider's three-argument constructor, CreationExtras.Empty, a KClass, KClass.qualifiedName and the keyed get. So I am writing it with those directly rather than keeping wrappers or switching to the by-class get. I want to keep the explicit key so the comment about default lookups sharing the instance stays true.

The indexed get with a KClass returns the typed model, so the cast goes away. The null check and its message for local or anonymous classes stay. Both new imports are needed. I would check that the androidx lifecycle version on the classpath has the KClass get overload. A test should confirm that a later default lookup of SearchEmployeeViewModel on the same store returns this same instance.